The enterprise list screen, the pager of list fragments, does not cope with network failures. When the backend is unreachable, the loading dialog probably stays on screen and no "网络错误" toast appears. Scrolling an empty list may misbehave, and pull-down refresh may not recover once the network returns. A refresh after paging should also start again from the first page, so that loading more then gives items 11 and 12 again rather than skipping ahead. Failures on this screen should behave like the message screen now does: close the dialog, show a toast, and allow a retry. Tests should cover this.

The message screen and the enterprise details screen now dismiss their dialog and show a toast on failure, though one enterprise details failure toasts the error's own message rather than "网络错误". The message screen also guards against a null list and resets `page` to 1 on refresh. The enterprise list fragments probably share the same weaknesses: empty `onFailure` callbacks, a page counter that refresh never resets, and a list that is null until the first reply arrives. I still need to read the fragment code to confirm this before I change it, and then give it the same treatment.

To pin down the page reset, I extend the existing paging test. After loading up to 12 items, I call `onRefresh` on fragment 1 and wait until the adapter holds exactly 10 items. Then I scroll to the bottom and expect "1 2 3 4 5 6 7 8 9 10 11 12" again. If the page counter kept counting, the second load-more would fetch the wrong page.

For failures, I write a new test. It logs in, makes the backend unreachable, and opens the activity. Several fragments in the pager can each show a dialog, so checking only the latest dialog is not enough. Instead I assert that none of `ShadowDialog.getShownDialogs()` is still showing, and that the latest toast is "网络错误". Next I fire a scroll-idle event on the still-empty list. That edge case should do nothing rather than crash on a null list.

The test then points back at the backend and refreshes. It expects the adapter to appear with titles 1 to 10, which proves that a refresh after a failure recovers. Finally it goes unreachable again, scrolls to the bottom, and wraps the idle event in `MessageActivityTest.fails`. I reuse that helper so the same contract holds across screens: a new toast is shown and the latest dialog is not showing. I also check that the toast text is "网络错误".